Several static accessors on the app class have names that don't match what they do. The setter that writes the skin-changed flag, the pair that controls keeping the screen on, and the pair that stores the selected day are all misnamed. Callers read as if they do something else, which makes the lifecycle and redraw logic hard to follow. The accessors should be renamed so they state what they do.

In this activity, applySkin clears a flag through App.setNeedRefresh(false). But that setter actually assigns AppCalendar.skinChanged, and the getter it pairs with is already called isSkinChanged. onStop checks App.isRefreshEnabled() and then calls App.setRefreshEnabled(false). The restart path later turns it back on when needAppFlagReset is set. Those calls really read and write keepScreenOn, and the setter also calls updateWakeLock. So the code is about the wake lock, not refreshing, and the comment in onStop repeats the wrong idea. The cause is plain misnaming, not a behaviour fault. I rename rather than add aliases so the misleading names go away completely.

I rename to setSkinChanged, setKeepScreenOn/isKeepScreenOn and setSelectedDay/getSelectedDay. Every caller has to follow: the settings screen, the skin list adapter, CalendarView2, DayView and the MainScreenTest. The onStop comment now says keep-screen-on. Behaviour must not change. The tests should still show that stopping releases keep-screen-on and restarting restores it only if it was on, and that a skin change triggers one redraw and then clears.